In the find list's data handling, the local variable that holds each freshly fetched page is named as if it held old data, right next to the real `oldDatas` list. This invites confusion between the two. Rename it so the name says it holds the new page, with no change in behaviour.

When a page of find results arrives, the method takes `listData.data` into a local named `newOlds`. On the first load (method 272) it hides `rlLoading`, clears `oldDatas` and refills it with that page, then calls `BqaManager.setRv`. On later pages it passes both `oldDatas` and the new page to `BqaManager.updateRvBySmf`. The name `newOlds` reads like a variant of `oldDatas`. A reader could easily mix up the incoming page with the list the adapter holds, and the surrounding comments stress that `oldDatas` must keep being the same list object. Renaming the local to `newDatas` makes the two roles plain.

This is a rename of a method-local variable only, used in three places: its declaration, the `addAll` call and the `updateRvBySmf` argument. No fields, signatures or other files depend on it. Behaviour stays identical, so there is nothing new to test beyond confirming that the code compiles and the list still loads and pages.